In the communicate-record detail screen, the recursive helper that resolves attachment file IDs into URLs names its list parameter `fileId`. The parameter is actually a list of `Communicate.FileBean` objects, each with an ID and a name. Next to the `String fileID` argument this is misleading, and it makes the chaining logic harder to read. The same naming problem shows up in sibling screens. The parameter should have a name that says it holds the file entries, so maintainers can follow the fetch-by-index chain. No change in behaviour is wanted.

Today `getUrlByFileID` takes a `String fileID` for the current request and a `List<Communicate.FileBean>` called `fileId`. It uses `queryNumber` as an index into that list. On success in photo mode it adds the URL to `mUrls`. When `queryNumber + 1 == fileId.size()` it hands the list to `mTakePhotoContainer`; otherwise it recurses with the next entry's `getId()`. In the non-photo branch it builds a `RecordFile` from the URL and the entry's `getName()`, then either notifies `mBrandRecordListAdapter` or recurses. On error it shows a toast and continues while `queryNumber + 1 < fileId.size()`; if that was the last entry, it delivers whatever is gathered for the current mode. None of this is wrong. The issue is only that `fileId` and `fileID` differ by one letter's case and mean different things, a list of beans versus a single ID string.

I'm renaming the list parameter to `files` and updating every use inside both callbacks. The comparisons, indices, recursion arguments and the `isPhoto` flag stay exactly as they are. I'm not restructuring the chain, for example into a loop or parallel requests. That would change ordering guarantees and the error-skip behaviour, and this is meant to be a readability fix only.

The same rename is going into `OrderDetailActivity.getUrlByFileID` and `OperDetailActivity.getBeforeUrlByFileID`, so the naming is consistent across screens. Other renames such as `saveEditedOrder` and `mTaskDetail` travel alongside, but those are separate files. Because the change is a pure parameter rename, callers are unaffected. The compiler will catch any missed reference, since `fileId` would no longer resolve; there is a different `fileID` in scope, but it is a String, so a stray `.size()` or `.get(...)` on it would fail to compile. A test only needs to confirm unchanged behaviour. With three entries, the URLs should arrive in order and the container should be filled once. An error on the last entry should still deliver the partial list.